Merchant results in search do not report which store they belong to. Neither the click that opens merchant details nor the merchant item impression carries a store identifier, so analytics cannot attribute merchant engagement to specific stores. Both events should include the merchant's store ID.

Today, in the `else` branch of the merchant click handler, the view model calls `sendSearchResultsClickMerchantItem` with the item, its collection, item, global and column positions, and the query. The merchant impression path calls `sendSearchResultsMerchantSearchImpression` with the query, guid, count, ids and price. Neither passes a store identifier. I plan to look up the store with `getStoreIdForMerchant`, which already exists here, and pass its result into both calls. On the click side that means converting `item.merchantId` with `toLong()`. On the impression side I can pass `id` straight through.

I am switching to the helper methods `sendSearchResultsClickMerchantItemToDetails` and `sendSearchResultsImpressionMerchantItem`. Their names probably match the event names analytics expects, so this is better than adding yet another parameter to the old ones. Those methods must exist in the analytics helper and accept the store ID. On the impression call it goes after `price` and before `sponsoredDealInfo`, so I need to confirm the parameter order. Two things need a look. First, `toLong()` throws if `merchantId` is not numeric. Second, I need to know what `getStoreIdForMerchant` returns when no store is known. Tests should verify that both events receive the correct store ID, and that sponsored beacons still fire after a click.